The composable bodies compare the stored slot value with the current key hash through v8.i_2.a, a helper whose name says nothing about what it does. I want that check to read as a plain, standard Kotlin equality check, so readers and tools can see it is a null-tolerant equals and not some custom logic.

In ToolbarContent the node setup writes the key hash through m.D_2.u only when composer.O is set or when composer.K() is not equal to Integer.valueOf(keyHash). That equality goes through v8.i_2.a, which is hard to read. Its use matches Kotlin's Intrinsics.areEqual, a null-safe Object equality. The same pattern appears in CalendarContent, ContentLambda3, FileInfoRow and PlaceholderSlots. ContentLambda3 and PlaceholderSlots also replaced v8.i_2.f with parameter names by Intrinsics.checkNotNullParameter. So I am swapping the call and importing kotlin.jvm.internal.Intrinsics rather than writing a local wrapper. The condition keeps its exact form, and the m.D_2.u call is unchanged.

One edge case matters: composer.K() may return null or a non-Integer. areEqual must return false there, so the write still happens. It also must not throw. A test should check three things. First, the hash is written when composer.O is true. Second, it is written when the stored value differs or is null. Third, it is skipped when the stored value equals keyHash. The other files with the same check already use Intrinsics.areEqual.